The MyMoods edit screen no longer compiles. Its view model now exposes the selected index and the item list as Kotlin properties, not Java-style getters and setters. The adapter's listener interface has also renamed its item-click callback. The fragment needs to follow these API changes so that it builds again. Restoring the last category, the add-row limit and item clicks should all behave as before.

Right now the fragment restores the last selected category in two steps. It reads `KEY_LAST_CATEGORY` from `savedInstanceState` and then from `arguments`, and for each one it calls `viewModel.setSelectedIndex`. Argument values win because they are applied second. `updateAddButtonState` and `setupAdapter` read the list through `viewModel.getItems()`. The anonymous `MyMoodsItemListener` overrides `onClickItem`. The view model and adapter in this refactor move to properties, and the listener method is now `onItemClicked`. The sibling fragments follow the same pattern: `categoryId =`, `dragEnabled =`, `listState` instead of `listState()`. So these call sites break.

I assign `viewModel.selectedIndex` directly and keep the same order, so arguments still override the restored value. `getItems()` becomes `viewModel.items`, and the adapter probably still shares that same list, as it did before. The limit check stays at `>= MAX_CATEGORY_COUNT`. I rename the override to `onItemClicked` but leave it calling `viewModel.onClickItem`. The interface is the only thing that was renamed, and renaming the view model method too would only widen the change. I still need to check that `selectedIndex` has a public setter and that `items` is the same list instance. Tests should pin three things: an argument beats a saved value, the add row turns off at the limit, and a tap on an item reaches the view model.